The API client and its success callback are written against HTTP types (HttpClient, HttpClientBuilder, HttpRequestBuilder, ParamsBuilder, UrlBuilder, FormBuilder, HttpResponse, HeaderMap) that the project does not provide, so the networking layer does not build. The client should run on OkHttp 3 instead. Callers of `send` and the callback contract must not change. The current behaviour must stay: the connect, read and write timeouts, GET query parameters, form-encoded bodies, JSON bodies, and headers handed back as a plain map.

`ApiClient` builds one client lazily in `getClient`. Its comment promises a 15 s connect timeout and 25 s read and write timeouts. `send` puts together headers and a request. In the non-JSON branch, a GET adds the params to the query string through a URL builder. An unparsable URL shows up there as a NullPointerException, which is rethrown. Any other method gets a form body. In the JSON branch the params map is serialized with Gson, and a GET sends no body. None of this is wrong as logic. The problem is that every HTTP type it names is unclear and does not resolve. Gson is also used by its simple name, and the file's imports are probably only `Map` and `TimeUnit`.

I want a real library rather than more wrappers of our own. OkHttp 3 fits the shape the code already has: builder methods with a `TimeUnit` timeout, `Headers.Builder`, `HttpUrl.Builder`, `FormBody.Builder`, and `RequestBody.create(MediaType, String)` in that argument order. So the change is mostly a type swap under a wildcard `okhttp3.*` import, and the control flow stays the same. I will fully qualify `com.google.gson.Gson` so that name resolves without guessing at an import. The local named `call` becomes a `Request`, which is a slightly odd name, but renaming it is out of scope. `HttpUrl.parse` returns null on a bad URL, so the existing NullPointerException comment should still hold; I need to check that the builder call sits inside that try.

`SuccessRunnable` needs `Response` and `Headers` in place of `HttpResponse` and `HeaderMap`, and it keeps iterating over `names()`. The error path and the build dependency on okhttp3 probably need the same treatment, so those still need a look. Tests should pin down the following: the timeouts on the built client, GET params appearing in the query, POST params form-encoded, the JSON content type and body, a JSON-mode GET carrying no body, and response headers copied into the map.